Our end-to-end tests drive real user journeys against the stub server: profile update from Home, login, forgot password, registration, help queries, emergency contacts, watching a trip. But none of them checks which scheme the app's requests use. If any call during these flows goes over plain HTTP, nothing fails. We want these journey tests to fail whenever a request in the flow is not HTTPS.

Today the profile-edit test opens the profile from Home and changes place, date of birth, gender, number and photo. It then asserts the stored user fields, the profile image path and the name shown on Home, but never looks at the URLs the app hit. I want to record the request URLs for exactly the flow under test and then assert they are all HTTPS. So I call TestSupport.requestUrls() just before the activity is opened and assertHttps(urls) at the very end. Probably the helper returns a live list that fills as requests arrive. Capturing after setup, such as seedUser in the other tests, keeps seeding traffic out of the check. Whether the list resets per call, or how it hooks the stub server, still needs a look.

The same two calls go into the main journey tests elsewhere: login and forgot password, registration, help, emergency contacts, and watch/SOS. I add imports for both helpers and java.util.List. The assertion goes last so every request in the flow, including the photo upload, is covered. It should fail if even one URL is not HTTPS. An empty list should probably count as a failure too, so a broken hook doesn't let the test pass without checking anything.